The progress dialog setup in showprogress stores its inflated layout in a variable named `inflate`. That name reads like the method that produced it and says nothing about what the object is. It should get a descriptive name, with no change in behavior. This matches the tidy-up of parameter names happening in the video utilities.

In showprogress, the code builds an AlertDialog.Builder and inflates R.layout.video_progressdialog through the activity's LAYOUT_INFLATER_SERVICE. It keeps the resulting View in a local called `inflate`, pulls the R.id.download view from it into `this.text`, and passes it to builder.setView before creating the dialog. The local is named after the call that made it, which makes `inflate.findViewById(...)` read awkwardly. The value is the dialog's content view, so I'm renaming it to dialogView.

The rename touches only this local and its two uses. Nothing outside the method can see it, so no callers change. The dialog stays non-cancelable and is still not dismissed on outside touch. The same naming cleanup is going on in the utility class, where `mContext` parameters become `context`. No new test is needed because behavior is unchanged. A check that the project still compiles and the progress dialog still shows its download text is enough.